The view model factory for the park-by-order session does not build the session facade the way the rest of the dependency graph does. It null-checks the payment repository with a homegrown helper and feeds the facade session-named helpers plus a reader over the app-wide preferences, where the facade should get the per-user area info and store/option-state objects. The factory should wire the same collaborators the graph uses, so the screen gets user-scoped data and consistent null-checking.

Right now the factory pulls the payment repository from component.paymentRepoProvider and checks it with NullChecks.requireProvided. It takes the session state and session rules repositories as returned. It builds a PreferencesReader over component.appPreferences() and creates fresh SessionValidator, SessionPriceFormatter, SessionTimeFormatter, SessionAnalytics and SessionEventMapper instances. The local names fit those helpers, but they are probably not what ParkingSessionFacade needs here. The preferences source is app-wide, not tied to the current user. The other helpers probably overlap with the option-selection and store state the facade works on. I want to build the area-specific info repository from component.userProvider.get() and wrap it in a ParkingAreaStore. In the other slots go OptionSelectionState, SpaceStore, OptionsHolder, LatchFlag and OptionsHolder2. For the null check I use Preconditions.checkNotNullFromProvides, the way the other generated providers check @Provides results, so a null payment repository fails with the same message as elsewhere.

I keep the local variable names and the argument order to ParkingSessionFacade unchanged. That way only the wiring moves, not the call. The comment still holds: only paymentRepo is checked, and the other providers pass through untouched. I should check that the facade's constructor parameter types match the new objects in order, and that userProvider is on the component. A test should confirm that the factory builds a facade with user-scoped area info, and that a null payment repository throws a NullPointerException from the Dagger precondition.